The filter menu builds its previews from a capture of the whole editing canvas, not from the background photo. Filters should work on the background picture. When the background is a plain colour, there is nothing to filter, so the menu should stop loading cleanly instead of building a filter list.

Right now `loadFilterList` hides the recycler and calls `activity.getCanvasBitmap()` on the calling thread. It then launches on `Dispatchers.IO` to build the filters from that bitmap. A canvas capture probably carries more than the photo, and it always yields a bitmap even for a colour background. The adjust events use the same pattern and are moving to the background picture too, so the canvas and export helpers from `app.edit.coroutines` are going away across the editor.

I read the source on the calling thread, as before. `activity.originalBackground` comes first, probably because the view's drawable may already show an applied filter. The fallback is the bitmap of `binding.imgBackground.drawable` when it is a `BitmapDrawable`. If neither exists, I hide `loadingView` and return before launching the coroutine. The recycler stays invisible in that case, which matches having no list. Tests should check two things. With a colour background, no coroutine runs and the loading view is gone. With a photo, the list is built from `originalBackground` when it is set, or from the drawable otherwise.